The designer-store tap in the favorite stores list reports its "from" and "click" events with an application context. Every tracking call should identify the user by session token instead, consistently across screens, so events can be tied to the user.

When a favorite store is opened, the click handler starts StoreMainFragment, calls initStore, and fires UserEventTracker.trace and ClickEventTracker.trace for designer_store. Both calls take MLApplication.context as their first argument. Most other screens pass MLApplication.appContext instead, so this screen already differs from the rest. Every screen is moving to MLApplication.token as the first argument, and this handler has to follow. Otherwise it probably stops compiling if the tracker signatures now expect a token, or it keeps sending events with no user identity.

I keep the change narrow. I swap only the first argument and leave the event type, key, page name from getUmengPageName() and the id argument as they are. The other tracker call sites across the fragments get the same swap. I still need to check what token holds when nobody is logged in. A test should confirm that both trackers receive the current token along with the designer_store event and the item id.